The height-in-feet comparison screen loads its interstitial ad through a few helper types whose names are unclear: `e_2`, `f_2` and `a_2`. It also builds the request with an unexplained constant, 11. The same pattern appears in the other height screens (the regular, family, female-feet and tree screens).

Nobody can tell what these calls do without digging into those classes, so the ad code is hard to maintain or update. I want the screen to load and hold its interstitial through the standard, public Google Mobile Ads interstitial API. The ad behaviour should stay the same.

Today `onCreate` builds a request in two steps: `new e_2(11)` is wrapped in `new f_2(...)`. It then calls `a_2.a(this, AdConfig.appId, adRequest, new ActivityAdLoader(this, 5))`. The loaded ad lives in a public field `nativeAd` of type `a_2`, which `showAdThenContinue` reads and null-checks before deciding how to proceed. Nothing in this class explains what `e_2`, `f_2` or `a_2` represent or what the 11 means. That opacity is the whole problem: the ad path works only through names that carry no meaning.

The shape of the calls matches the Google Mobile Ads SDK closely: an activity, an ad unit id, a request and a load callback. So I'll build the request with `AdRequest.Builder().build()` and load with `InterstitialAd.load`, keeping the same id argument and the same `ActivityAdLoader(this, 5)` callback. I'll retype `nativeAd`, and the local in `showAdThenContinue`, as `InterstitialAd`. I'm not wrapping the unclear helpers in better-named classes of my own, because that would keep an unexplained layer alive. Whatever the 11 configured is probably what the default builder already gives; that is an inference, and I'll confirm it while checking the helper.

The connected pieces matter more than this file. `ActivityAdLoader` must act as a real interstitial load callback and must store an `InterstitialAd` into `nativeAd` for request code 5. That class still needs a look, and probably needs to change alongside. The rest of `showAdThenContinue` calls methods on the ad, so those calls must line up with `InterstitialAd`'s API. The null branch, when no ad is ready, must still fall through to `showHeightResult()` or `refreshDisplay()` according to `pendingAction`. The same migration has to happen in the other screens at the same time, each with its own loader code, though the female-feet and tree screens share a config id. If any is missed, the shared loader ends up type-inconsistent. The MAX/AppLovin path in `onCreate` is separate and untouched.

A test should pin down that `onCreate` issues exactly one interstitial load with `AdConfig.appId` and loader code 5. It should check that a successful load populates `nativeAd`, and that `showAdThenContinue` still continues directly when `nativeAd` is null.